The event editor is missing several behaviours of its text fields. Typing in the title shows no clear icon. The saved-title list is not narrowed to titles that contain the typed text. A title typed as a time such as "9:30" does not move the new event's start to that time. The place and note fields get no clear icon either, and tapping the page outside the fields leaves the title history and the keyboard open. The editor should do all of this, because it makes entering an event quicker and keeps stray lists and the keyboard out of the way.

Today the fragment handles its fields with inline lambdas. The title and memo text listeners only call syncEndToStart. The focus listeners on title, location, memo and description call setEditorVisibility(true) when they gain focus, and the title's also calls syncEndToStart. Nothing shows or hides a clear icon, filters the title history or reads a time out of the title. The page root has no touch handling. Two delayed actions are inline lambdas: closing the fragment 300 ms after hiding the keyboard, and requesting title focus 300 ms later when title history is off. The title history adapter is assigned directly to rvTitleHistory.

The behaviour I want already exists in the project's input helpers. FocusChangeListener switches on a case number: 0 sizes the note to dp150 while focused, 1 handles the title's history or keyboard plus its clear icon, 2 the place clear icon, and anything else the url clear icon. ViewTouchListener type 0 treats a touch that moves less than 10 in x and y as a tap. Such a tap closes the title history if it is visible, clears focus and hides the keyboard. The text watcher and the runnable cover the clear icons, the typed start time, the title filter, closing and showing the keyboard. The missing piece is that the fragment never calls any of them. Those helpers also still point at binding4, at names like inputPanel, showInputPanel and rootLayout, and at preferences.isEnabled. I retarget them at this fragment's binding, at rvTitleHistory and setEditorVisibility, and at isTitleHistoryEnabled.

I prefer wiring in the helpers to rewriting their logic as more lambdas, because a second copy would drift from the first. I keep the existing lambdas and call the helper inside each focus listener: title as case 1, location as 2, memo as 3 and description as 0. syncEndToStart and setEditorVisibility(true) keep running as before. The text watchers are added next to the existing ones with indices 0, 1 and 2. The close and the delayed title step go through the runnable's CLOSE and SHOW_KEYBOARD cases. Binding the adapter becomes a post of the GO case on rvTitleHistory, which probably sets up the history list once the view has laid out. I still need to confirm what GO does. The root gets a ViewTouchListener of type 0 with two fresh FloatRefs for the touch-down position.

The field names need a look. The helpers refer to etNote, etPlace and etUrl, while the fragment's views are edtDescription, edtLocation and edtMemo. I have to check that the binding exposes what the helpers expect and that the memo really maps to the url branch as I intend.

Edge cases come mostly from the helpers. A null title counts as empty, so the clear icon stays gone. With title history enabled, focusing the title records its text in the history. With it disabled, the keyboard is requested 300 ms later instead. A drag on the root that moves 10 or more in either axis leaves focus and the keyboard as they are. The root touch listener fires alongside the existing edtDescription touch handler, and that interplay deserves a quick check.

Tests should pin down the visible outcomes. After saving "Dentist" and "Gym", opening the editor and typing "den" into the focused title should show ivClearTitle. The history should list only "Dentist", shown in the window and placed below the title row. Typing "9:30" as the title and pressing done should store one event starting at 9:30, ending an hour later and not marked all-day.